Several test classes across the template repository module open a file-repository ROM with the same copied block of setup. Each one writes an empty ROM config into a temp folder, fills a Hashtable of connection properties for a user, builds a connection manager through NdRomFactory and connects. The copies are identical except for the folder, and they drag along the same imports. I want one shared way for tests to get a connected manager for a repository folder and user. That way the setup is maintained in one place and a change to it reaches every test at once.

In NdImporterExporterUtilTest, the test code first writes a RepositoryConfig file into the repo folder. After that it writes com_quarilix_rom_config.cfg containing an empty RomConfig. It puts the connection class name, the repository folder path and the username "u1" into a raw Hashtable, wraps that in an NdFileRepositoryConnection, asks NdRomFactory.newRepositoryConnectionManager for a manager and calls connect. The same eight or so lines sit in NdInnovatorContentConvertorTest, NdRomDefaultQueryManagerTest, NdUpgradeTo6xRepositoryTest and NdReportGenerationLauncherTest, and probably in other tests too. The only thing that varies is the folder; every copy uses "u1", but the user is a natural second parameter.

I'll add a final test-support class in the com.quarilix.template.repository package with a static connect(File, String) that does exactly those steps and returns the connected manager. A shared base test class is another option, but these tests live in different packages and already have their own structure, so a static helper is less intrusive. The helper owns only the ROM config write. NdImporterExporterUtilTest keeps writing its own RepositoryConfig before calling it, and the order of writes there stays as it was. Callers still handle getConnectionContext and disconnect themselves, as NdUpgradeTo6xRepositoryTest does right after connecting. The raw Hashtable stays raw to match what NdFileRepositoryConnection accepts today.

Each caller drops its imports of NdFileRepositoryConnection, NdRomFactory and Hashtable. Where nothing else in the file needs them, it also drops StandardCharsets and Files. This test still writes a file, so it keeps those two. No new assertion is needed. The existing tests run unchanged through the helper, and they pin the behaviour. The other tests with the same block still need a look, so I can switch them over as well.